The local variables in PaintView's onSizeChanged use names like old_W, old_H and newbitmap. These break the camelCase style used elsewhere in the code and are hard to read. The method should be made readable with consistent names, and its resize behavior should stay exactly as it is.

Today onSizeChanged reads the current bitmap's width and height into old_W and old_H, which default to 0 when there is no bitmap. It grows the backing store only when old_W < w or old_H < h. The new ARGB_8888 bitmap takes the larger of the old and requested sizes in each dimension. The old bitmap is drawn onto a fresh Canvas at 0,0, and then bitmap and canvas are replaced. The logic is sound. The only problem is naming: underscores, uppercase suffixes, and a lowercase "newbitmap" declared on one line and assigned on the next.

I'll rename these to oldWidth, oldHeight and newBitmap, and fold the declaration into the createBitmap assignment. I'll leave the two separate null checks and the ternaries alone. Merging the checks or switching to Math.max would be tidier, but it widens the change beyond renaming. A test should confirm three things: a first call with no bitmap creates one of w by h, shrinking keeps the existing bitmap, and growing one dimension keeps the larger size of the other with the old pixels copied over.